Service job states poll the server for contract updates on a timer. A poll answer that arrives after the user has already left that state can still push the state machine into another state. Late answers should be ignored so the machine only moves while the polling state is active.

Right now monitorServiceContractState in ProfessionalOnSiteBaseState calls the controller's get and, in onResponse, switches on object.state whenever object is non-null. Only "provider_en_route" and "completed" cause a transition. The transportation base state's exit comment notes that cancelling the timer does not stop a poll already in flight, so a reply can come back after exit and still call transitionTo. The same race probably exists here and in the other polling states. I check the existing isStateActive flag in the callback, alongside the null check, so a stale reply does nothing.

Cancelling the request itself might look cleaner, but the timer only cancels future ticks, and the controllers seem to offer no abort. A flag check is local and matches what I'm doing in ServiceHomeState, the P2P in-progress state and the transportation base state. I'll update the doc comments to match. A test should deliver a response after exit and assert that no transition happens. It should also check that an active state still moves on "completed".